Record fields are read everywhere through bare numbers: 38 for the writing direction, 2 for the subject name, 3 and 4 for the item and page screen titles, 35 for the key-point name, and so on. Nobody can tell what a call asks for without a lookup table, and a wrong number fails silently. Field reads should say by name which field they mean, across the whole codebase.

Progress.initInfo reads the root record and calls getString with literal field numbers. 38 is checked against "縦" to set tate, 2 gives subjectName, 3 or 4 gives kouPageTitle depending on whether KouWin or PageWin supplies the screen, and 35 gives youName, which falls back to "要点" when empty. KouWin, PageWin, TopWin, PageRange and a test read the same fields with the same numbers. So field 4 means "page designation" in three places, and nothing ties them together. Per-class constants would just copy the same meaning into several classes. One shared holder of named constants (FT_KUMIDIR, FT_KZTITLES, FT_KMSITEI, FT_PGSITEI, FT_YOUNAME and the rest) keeps a single definition.

Each constant must keep its exact old value, or behaviour shifts with no error. That includes indexed reads through listFieldIndex and getStringIndexed, and KouWin's tag switch between the answer field and the explanation field. Comments that mention "field 20" or "field 15" can stay, though they now sit beside named reads. A test should pin the constant values and still read "サンプル数学" from the subject-name field of the sample data.